Activity IDs such as 1007 for weight, 1008 for mood, 1001 for water and 10001 for meals are hard-coded as bare numbers across activities, result intents, the vitals flow and the workout JSON builders. A typo in any one copy would silently break result handling or server payloads. Each ID should be defined once and shared everywhere it is used.

LogWeightActivity returns the weight ID, the literal 1007, as the "activity" extra in two places. One is the save/cancel path, when it sets RESULT_OK. The other is onBackPressed. The same number also appears in the vitals flow's VitalData for weight and in WorkoutUtil's "Update Weight" JSON. Nothing ties these copies together, so a caller that compares the returned extra against its own literal depends on every copy matching. I plan to point all of them at named fields on the existing Constant class in the utils package. I'll reference a constant rather than add a local static in each activity, because callers and WorkoutUtil need the same value too.

The values must stay exactly as they are now, because the "activity" extra and "activity_id" are compared by callers and probably sent to a server. The result codes stay as they are: RESULT_OK on save and on back, DEFAULT_RESULT_CODE on cancel. Whatever reads the "activity" extra probably still compares against literals, and that code still needs checking. A test should assert that WEIGHT_ID is 1007 and that both exit paths put it in the result intent.